When Android re-creates the AllTab fragment, for example after a configuration change or process restore, it uses the empty constructor. That leaves the Context field null, and the tab's list setup then breaks. The tab should rebuild correctly after any re-creation.

Right now AllTab gets its Context only through the constructor that takes arguments. The framework brings fragments back through the no-arg constructor, and the existing comment says that this leaves Context, type and clientID null. Anything in onCreateView that uses Context, such as the adapter for listValueation, is probably handed null after a re-creation. The simplest reliable source is the host activity. So I assign Context from getActivity() at the start of onCreateView, where the fragment is attached and getActivity() should return a non-null value. Keeping the field, rather than replacing every use with requireContext(), keeps the change small. The same fix belongs in PrudentTab, OtherCodeTab and probably the other tabs built the same way.

This does nothing for type and clientID, which stay null after a re-creation. The comment should say so and no longer list Context as null. Moving those values into arguments is a separate job that still needs a look. A test should re-create the fragment through the empty constructor, for example by rotating the screen, and check that onCreateView inflates the list without a null Context.